The goods detail test's price-history check reaches into the LineChart's private markerView by reflection and reads its tvContent label. That ties the test to a library internal that the user never sees. The test should check only what appears on screen after a touch on the chart: the tip row above it showing the nearest price.

Right now the test scrolls to 近期价格, taps lcHistoryPrice through Screen.tap, and takes a screen shot. It checks that the shot holds "价格走势\n颜色:黑色 尺码:L\n¥497". It then makes a second check: it uses the field helper to pull LineChart's "markerView" field, finds R.id.tvContent on it, and asserts the text is "497". That second check depends on a private field name in the charting library and on a marker layout id. It can break when the library changes, even if the screen is fine. The screen-shot check already pins down the user-visible result, a tip row above the chart showing ¥497.

So I drop the reflective marker assertion and keep the shot check. I also update the comment so it no longer promises a marker value. That leaves assertEquals, TextView and LineChart unused, so their imports go. The field helper stays, since other tests probably still use it, though that needs a look.